In `Utils`, the code is harder to read than it needs to be. `isContainsSimilarWords` puts the tokens of `word1` into an array called `words2` and the tokens of `word2` into `words1`. It needs a comment to explain the crossed names, and it is easy to misread. The raw-resource reader and the underline-decoration helper also carry temporary variables with no purpose and cryptic names like `lWord` and `lwrd`. I'd like these tidied so the names match what they hold. The observable behaviour of all three methods must stay exactly as it is.

Today `isContainsSimilarWords` lowercases both inputs. It splits `word1` into an array named `words2` and `word2` into `words1`. It then walks `words1`, meaning the tokens of word2. Each token must either be a substring of `word1` or sit within a distance of some token of word1. That distance is measured against the length of the word1 token, at `WORDS_SIMILARITY_FACTOR_PERCENT` percent rounded down. The logic is right, but the names are swapped, and a comment exists only to warn the reader about that. I want `words1` and `s1` to belong to word1, and `words2` and `s2` to belong to word2. Then the warning comment collapses to one sentence.

The renaming has to keep semantics exactly. The outer loop still runs over word2's tokens. The `contains` check is still against the whole lowercased `word1`. The allowed distance `per` still comes from the length of the word1 token. Empty tokens still pass through `contains`. The call to `levenshteinDistance` keeps its argument order, (word1 token, word2 token), and only the variable names swap. That is fine whether or not the distance is symmetric.

The other two spots are plain cleanups. The resource reader returns `builder.toString()` directly instead of going through `dataString`. In the decoration helper, `lWord` becomes `lowerUnderWord` and `lwrd` becomes `lowerWord`, and `tmp` is inlined into the append. The condition stays the same: startsWith plus a match against the quoted word followed by one punctuation character. The substring split stays the same too. Tests should pin down the asymmetry of `isContainsSimilarWords`. A long word1 token tolerates a typo in word2, but swapping the arguments can change the result. Short tokens need exact matches, and substring hits and repeated delimiters pass. For decoration, a word followed by a single trailing punctuation mark is decorated without that mark.